The provider list observation on the insurance provider repository is typed to allow null, even though it always carries a cached list. Every consumer has to handle a null list that has no meaning. The observed provider list should be typed as a non-null list, matching how the other repository observers are being tidied.

Right now observeInsuranceProviders returns a Flow of a nullable list of InsuranceProvider, and the interface's KDoc says so on purpose. The method's own doc says the Flow always returns the latest cached value, so the null mostly forces callers to write null checks or filterNotNull. The FAQ and treatment type repositories get the same cleanup: their observers become non-null lists, and their summary notes about nullable emissions go away. I'm keeping the provider repository in line with them. The other option would be to keep null as the "nothing cached yet" signal. PatientRepository does that for a guest, but for providers an empty list carries that meaning just as well.

The header KDoc has to drop the sentence about allowing null, and I leave the rest of it unchanged. The implementations of this interface probably need their return types tightened, possibly with a fallback to an empty list, and callers with null handling need a look. A test should check that the implementation emits an empty list, not null, when nothing is cached yet.